Opening or closing a layer's pages can hang the app. The stall shows up when a service notifies its callbacks while one of those callbacks is already handling a message and is adding or removing handlers as pages are created or destroyed. Each side ends up waiting on the other's lock, and the UI stops responding. Notifications should keep reaching every matching, live handler, in the same way and with the same pre-send hooks, without this lock-ordering hang.

Right now `notifyCallBack` holds the service's `lock` for the whole loop over `getHandlers(action)`. Inside that lock it obtains a copy of the message for each matching callback, calls `preSendMessage`, and then calls `sendMessage`. A handler's `handleMessage` holds the handler's own lock, and it can add or remove handlers on the service, which takes the service `lock`. So one thread can take the service lock and then the handler lock through `preSendMessage`, while another takes them in the opposite order. That is a classic lock-order deadlock. I'd rather not reach into the handler's locking or make `preSendMessage` lock-free, because those hooks are meant to run synchronously on the calling thread before queueing.

So I'll keep the selection under the lock: the id check, `hasValidContext`, `allContextsAreCanceled`, and removing dead handlers through the iterator. Matches go into a local list. After the lock is released I do the `Message.obtain` copy, `preSendMessage` and `sendMessage` for each match. The catch is that a handler removed by another thread between selection and dispatch still gets this one message. That seems acceptable, because it was valid at the moment of notification. Whether `preSendMessage` itself assumes the service lock is held still needs a look. A test should run a notification while a handler's `handleMessage` registers or unregisters handlers on another thread, and check that it finishes without hanging. It should also check that every matching handler still receives its own copy and that dead handlers are still pruned.